The recipe output in the Encarbonado registration is held in a local called `re`, and sibling classes use names like `re` or `renderParameter`. These names say nothing about the value, which is simply the crafted item stack. The output variable should be named consistently and clearly across these recipe classes. Crafting behaviour must not change.

In the load method, an ItemStack of one `block` is built, stored in `re`, and passed straight to GameRegistry.addRecipe along with the plus-shaped pattern "X1X", "345", "X7X". The name `re` hides what the value is. In the armagedon class the same kind of value is called `renderParameter`, which is actively misleading: it is the recipe output, not anything to do with rendering. I am renaming the local to `stack` in each recipe class so readers see at once that it is the output stack, and so all the classes read alike.

This is a pure local rename. I keep the pattern string, the key characters, the item and block references, and the stack size of 1 as they are. The rename has to reach both the declaration and the addRecipe argument, or the class will not compile. The other mcreator classes that still use `re` probably need the same treatment. No new test logic is needed. It should be enough to confirm the class compiles and the Encarbonado recipe still crafts the same output.